When the pig-selection screen for recovering a lost ear tag attaches its scan child, it reaches into the child's internal holder to get the reader's view model and make it visible. That state now lives behind the scanning base class. The recover screen should go through the base class's supported way, so the scan view still shows.

In RecoverLostEarTagFragment, once a BarcodeCallback child is attached, the code sets up a label view model (title_select_pig, card_progress) and then takes the child's DeviceSyncViewModel from childFragment.holder.deviceViewModel to set visible to TRUE. The reworked BarcodeCallback keeps the reader state in an RfidReaderController. It exposes getScannerViewModel(), which returns the DeviceSyncViewModel from the fragment's own store under the default key, so it is the same instance the controller binds. Reaching through the holder field ties this screen to internals, and it could flip a model that nothing is observing.

So I call getScannerViewModel() and leave the label setup alone. I could build my own ViewModelProvider on the child, but the accessor makes sure it is the same store and key. Other callers of the old members probably need the same change, as DateListDialogFragment does with refresh to startReader. A test should check that after attach, the child's getScannerViewModel().visible is TRUE.